Playback, preload and DLNA play-info lookups should go through the task manager's reworked request path, where each lookup runs on its own and a cancelled callback is no longer told. Otherwise late answers can still reach the player after the caller has given up.

In three places, for play, preload and DLNA, this class builds a PlayRequest and hands it to PlayTaskManager.getInstance().submit along with the request id and the matching callback: playCallback, preloadCallback or dlnaCallback. Then it returns the id. The task manager's entry point is probably changing alongside the new per-request task. That task fetches the vkey answer, can retry, checks the callback's isCancelled before it answers, and then calls onSuccess or onFailure. I switch all three call sites to request and keep the same arguments, so the returned request id stays the same. I do not keep both entry points, because then some calls would still take the old path.

VideoInfoCallback is becoming an abstract class, not an interface. Any of our three callbacks declared with "implements" would stop compiling, so I need to check how each one is defined. A test should cover two things. Each path should reach the task manager with the id it returns. A cancelled callback should get neither onSuccess nor onFailure.